TrackInfo reads and stores a genre tag from every track, but the track info the app shows does not seem to use it. It is dead weight in a small value class. Track info should carry only title, artist, album and year.

TrackInfo's constructor takes a MediaMetadataRetriever and fills five final fields through the private tag helper: title, artist, album, year and genre. Genre is the extra one. It probably feeds nothing the screens display, so every track pays for a lookup of METADATA_KEY_GENRE whose result is thrown away. I could leave the field alone, but an unused field suggests the genre is shown somewhere, and that misleads anyone reading the class.

I will delete the genre field and its assignment, and leave the tag helper and the other four fields as they are. Before I do, I still need to search the project for any reader of TrackInfo.genre, such as a dialog, an adapter or a test, and remove that use as well. Otherwise the build breaks. The track info tests should still show title and artist coming through unchanged. Those tests are being reshaped to drive real screens, so they can confirm that nothing shown depended on genre.